The shared-helpers tests still pin down a special case where resuming a coroutine leaves alone an undispatched task that has already restored its own context. That path is being dropped as unneeded, so the suite should stop depending on it while keeping the other resume checks.

Today one test in SharedHelpersTest builds an anonymous UndispatchedTask whose resumeWith calls restoreContext and then writes "after its own restore" into a ThreadLocal. It then asserts that SharedHelpers.resumeCoroutine, given a DispatchedResumable with that local, does not overwrite the value afterwards. This is the only thing in the file that uses UndispatchedTask. Since the special handling for undispatched tasks is going away, the test no longer describes anything the app needs. Keeping it would mean keeping the type and the branch in resumeCoroutine only so a test can exercise them. So I delete the test and its import rather than rewrite it.

The neighbouring test, where a resumable with no key sees the local still at "before" when it runs, stays and still checks the ordinary resume path. I still need to look at resumeCoroutine and any other users of UndispatchedTask so nothing refers to the dropped branch.